Activity code across the app passes bare integers for handler messages, request codes and dialog ids. Examples are sendEmptyMessage(6), startActivityForResult(..., 0) and showDialog(18). Nothing at the call site says what these numbers mean, and a typo would pass silently. ListMenu and its sibling screens should use shared, named values instead.

In ListMenu, a missing trade login starts the "tradelogin" intent with request code 0. After parseActiveMenu, parseRequestData posts message 6 to basicHandler. Message 6 means "fill content", but only a comment says so ("before message 6 is sent"). The same literals recur in other activities: 6 for filling content, 5 for showing progress, 3 for the confirm/redirect request code, and 18/20/22–25 for dialog ids. A code in onCreateDialog or redirect only works if it matches the one used to post or start. Literals make that matching easy to break.

I'll reference the named values used across these activities (FILL_CONTENT, TRADE_LOGIN, and so on) rather than define local constants per class, so both the sender and the handler read the same name. For ListMenu I have to confirm that TRADE_LOGIN still equals 0, or that the result handler compares against TRADE_LOGIN rather than a literal 0. Otherwise the login return path changes behaviour. FILL_CONTENT must equal 6 for the same reason. A test should confirm that a logged-out "l"=1 launch still returns through the trade-login path and that content still fills after parsing.